The screens that show images through the image-gallery library refer to it through opaque names. They implement an interface called c.b.a.a.c.a_2.a_3, override a method named a, and register themselves through the static fields FullScreenImageGalleryActivity.y and ImageGalleryActivity.x. Nobody reading the info screen or the other detail screens can tell what these hooks mean. The library now offers descriptive names for the loader interfaces, their callbacks and the static slots. Every screen should use those names so the image-loading wiring reads clearly. Behaviour must not change.

Right now InfoActivity implements c.b.a.a.c.a_2.a_3 next to OnMapReadyCallback. In onCreate it assigns itself to FullScreenImageGalleryActivity.y before the header image can open the gallery. It overrides a(ImageView, String, int, LinearLayout) to paint the container black and load or clear the image. In onDestroy it nulls y only if y still points at itself. The meaning is all there, but the names hide it. The library exposes the same contract as FullScreenImageGalleryAdapter.FullScreenImageLoader, with loadFullScreenImage and the static FullScreenImageGalleryActivity.fullScreenImageLoader.

I will switch InfoActivity to those names. That means importing FullScreenImageGalleryAdapter, implementing its nested FullScreenImageLoader, and renaming the override to loadFullScreenImage while keeping the same parameters. I will also use fullScreenImageLoader in both the onCreate assignment and the onDestroy guard. I won't keep a local alias or adapter class that forwards to the old names. It would only add indirection, and the library types already say what is meant. The identity check in onDestroy has to survive intact. Another screen may have registered after this one, and clearing the field without the check would leave that screen without a loader.

This cannot be a single-file edit. CorsiItemDettaglio, NotificationActivity, DetailFragment and ImmaginiActivity all implement the same interface and touch the same field, so they move together. ImmaginiActivity also implements the thumbnail loader. It becomes ImageGalleryAdapter.ImageThumbnailLoader with loadImageThumbnail and ImageGalleryActivity.imageThumbnailLoader. Any remaining references to y, x or the c.b.a.a.c names still need a search. A test should check two things. After onCreate, the static loader field holds the activity. After onDestroy, the field is cleared only when it still points at that activity.